The QR scanner tests grant camera permission, open the scanner and wait for the preview view to appear. Then they idle the main looper and check what follows. Under Robolectric, though, the preview's surface is never created or sized, so the scanner never reaches the state it has on a real phone once the display hands it a surface. The tests should drive the preview through that real surface lifecycle, so they cover what users actually see.

Today the setup helper grants `Manifest.permission.CAMERA`, calls `open()`, waits with `runUntil` until `scannerView()` has a child, and then idles the main looper for 700 ms. That first child is the camera preview `SurfaceView`. In Robolectric nothing plays the window's role: no one calls `surfaceCreated` or `surfaceChanged` on the callbacks registered with its holder. Any camera start or preview code hung on those callbacks probably never runs, so the tests pass without touching the path a phone takes. I want the test to play the display's role before idling.

`ShadowSurfaceView` already holds the registered callbacks in its `FakeSurfaceHolder`. On its own, that holder's `getSurface()` probably returns no usable surface, so I subclass it to return a real `Surface` backed by a `SurfaceTexture`. Then I call `surfaceCreated` and `surfaceChanged` on every callback, passing `PixelFormat.OPAQUE` and the view's width and height. I copy the callback list into an `ArrayList` first, because a callback may add or remove listeners while it runs, and iterating the live list could then throw. The 700 ms idle stays after this, so whatever the callbacks schedule gets time to run. A test should pin down that the scanner reacts once its surface exists, not just that the view was added.